Logging severity checks across the cache code use bare numbers: -1 for off, 15 for debug-level detail, 7 for trace-level messages. Readers cannot tell what each number means, and any change to a level is easy to get wrong. The checks should use named severity levels so their meaning is clear.

Right now DefaultCacheLogger compares severity to -1 in log(String), log(String, Throwable) and flush() to decide that logging is off. setSeverity turns on thread ids and timestamps when severity is 15 or above. The callers pass raw literals to shouldLog: 15 for chatty diagnostics in TaskQ, ThreadPool, FileLock, Response and the cache manager task, and 7 for lock and network traces in FileLock and Net. The meaning of -1 and 15 exists only in comments, and 7 has no comment at all. I want named constants on CacheLogger (OFF, TRACE, DEBUG) that every check refers to. Putting them on the base class lets DefaultCacheLogger use them unqualified and lets callers write CacheLogger.DEBUG.

The values have to stay exactly -1, 7 and 15. The comparison operators stay as they are: equality for OFF, greater-or-equal for DEBUG in setSeverity. That way behaviour does not change. I still need to check that no other call site passes these literals. A test should confirm that severity OFF suppresses both log and flush, and that setting DEBUG turns on thread ids and timestamps while a lower level leaves those settings unchanged.